Contact searches with accented letters or spaces, such as "díaz" or "ana lópez", fail or return the wrong result. The text goes into the request URL unencoded. Requests should encode spaces and non-ASCII characters the way a phone's HTTP stack does, so the server receives a valid, matchable query.

Right now `RestClient` builds `target` from `url`. When `inQuery` is set, it also appends the already-encoded `form`. It then hands `target` straight to `new URL(...)`. A caller path like `directory?CompleteName=ana lópez` therefore goes out with a literal space and raw `ó`. That is not a valid request line, and the server cannot match the name. I only want to escape what is actually illegal here: a space and every byte of the UTF-8 form of a non-ASCII character.

`URLEncoder` is the wrong tool. It would also escape `?`, `&`, `=` and an existing `%`, which would double-encode `form`. It would also turn a space into `+`, not `%20`.

My plan is to walk the UTF-8 bytes of `target`. In Java a negative byte marks non-ASCII. I turn those bytes and the space into uppercase `%XX` and copy every other byte as a char. Ordinary ASCII, including `%` and reserved characters, stays as it is.

The test should pin down three things. `directory?CompleteName=ana lópez` must arrive as `ana%20l%C3%B3pez`. The appended `type=voice+mail&msg=%C3%B1%261` must stay byte-for-byte unchanged. The existing GET, DELETE and POST cases must still pass. The contacts search test should probably search for "díaz" to cover the accented path end to end.